The item view in the transaction screen calls `ViewCompat` and `ContextCompat` through unclear short names (`m0`, `e`), so it is hard to tell what it sets when switching between edit and read-only mode. These calls should use the readable support-library names, with behaviour unchanged.

In edit mode the view sets the container's elevation to 0 and leaves the background alone. In read-only mode it sets the elevation to `global_elevation_medium` and the background to `selector_cell_background_white`. It makes these calls through `ViewCompat.m0` and `ContextCompat.e`, and those names say nothing. The call sites show that `m0` takes a view and a float built from an elevation dimension, and that `e` returns a drawable for a resource id. So I map them to `ViewCompat.setElevation` and `ContextCompat.getDrawable`. The same renaming is happening in other fragments: `getColor`, `AlertDialog.Builder` setters, the animator calls, `Timber.w`. I want this file to match them rather than wrap the odd names in local helpers.

This is a naming change only. The asymmetry where edit mode keeps whatever background was last set has to stay as it is. The inline comment still mentions `m0` and probably needs rewording. A test should pin down both modes. In editable mode the elevation is 0 and the background is untouched. In read-only mode the elevation equals the medium dimension and the background is the white selector.